On the top fragment, the title tab's height is meant to switch between two sizes as the header collapses or expands. Today it doesn't visibly resize. Also, loading the goal list quietly changes the user's stored profile (visibility, goal count) and writes the config to disk, which this screen shouldn't do. Fix both.

In the AppBarLayout offset listener I take `_bind.titleTab.getLayoutParams()` and set `layout.height` to either `R.dimen.y65` or `R.dimen.y60` depending on `verticalOffset` against `-temp`. I never hand the params back to the view, so nothing requests a layout, and the new height only appears if some other layout pass happens to run. Calling `setLayoutParams` on every offset tick would trigger a relayout on each scroll frame. So I keep the height from before the branch, and only when the new value differs do I call `setLayoutParams`. That way a relayout happens only when the header crosses the threshold. The background colour switch stays as it is.

In the goal-list response, when `getRet_data()` is non-empty, the handler sets `setVisiable(true)` and the goal number on `DataManager`'s user info, then calls `saveUserConfig`. That is a side effect the list screen shouldn't own, so I'm dropping those three calls. The load-more logic stays untouched. Anything that reads `getGoalNumber` or the visibility flag probably needs a look, to confirm it gets its value elsewhere. A test should pin down two things: the title tab's measured height flips at the threshold, and fetching goals leaves the saved user config unchanged.